When the refresh-books task finds no cached login, or finds that the user has logged out, it calls the listener's nonUser callback from its worker thread. That callback changes the screen, so it has to run on the main thread. The user login-list request should also use https, matching the other login and download calls.

Right now doInBackground reads the cached login. If it is null or loginCached.isUserLoggedOut() is true, it calls onRefreshBooksListener.nonUser() directly and returns false. That call happens on the AsyncTask worker thread, but the listener touches UI, and that has to happen on the main thread.

I could move the callback into onPostExecute. But false probably also comes back from other failures in this task, so I would need extra state to tell "no user" apart from those. Posting the method reference to a Handler on Looper.getMainLooper() keeps the decision where it is made and leaves the return value alone. The null check on the listener stays before the post. One edge case worth a later look: the post may run after the hosting screen is gone.

Separately, the loginList URL built when a username or password is present switches from http to https, as the other callers that build the same kind of URL do. The demologin branch is left untouched.

A test should check that nonUser runs on the main looper, and that the URL built for non-empty credentials starts with https.